The PostDetailActivity test for the price-limit buy button breaks whenever the shared product has more than one item left in stock. After the stock is fetched, a count-chooser dialog opens instead of going straight to MultiCheckOrderPayActivity, so no order screen starts and the assertion on "p6" fails. The test should reach the order screen whatever the stock level.

Right now the test clears the shopping cart line through editShoppingCart, clicks mb_price_limit, and expects MultiCheckOrderPayActivity to start with extras containing "p6". Other tests use the same product, so its stock varies. When more than one is left, the detail screen probably fetches the stock and then shows a count chooser first. The started activity the test looks for never appears, because nobody confirms that dialog.

So after the click I call settle() to let the stock fetch finish. Then I take ShadowDialog.getLatestDialog() and click its btnOK, but only if the dialog exists, is showing and has that button. With that guard the single-stock path, where no chooser appears, still goes straight on, and an unrelated dialog without btnOK is left alone. Both paths must end with MultiCheckOrderPayActivity started and carrying "p6". The app code stays unchanged.